The encoder interfaces take serializers as `SerializationStrategy<in T>`. That contravariant projection is inconsistent with the rest of the API and makes type inference for `T` loose and surprising for implementers and callers. I want the element and value encoding methods to take a plain `SerializationStrategy<T>`, matching the value type exactly.

Right now `encodeSerializableElement` and `encodeNullableSerializableElement` in `ElementEncoder` accept `SerializationStrategy<in T>`. So do `encodeSerializableValue` and the `DefaultImpls.encodeNullableSerializableValue` helper in `ValueEncoder`. With `in T`, the compiler can pick a `T` narrower than the serializer's own type. Any serializer of a supertype then fits, and the declared signatures no longer say which type is actually being encoded. I'd rather state the invariant relationship and let call sites that truly need a supertype serializer widen the value themselves.

The change has to be made together in both interfaces. `DefaultImpls.encodeNullableSerializableValue` forwards its serializer to `encodeSerializableValue`, so the two signatures must agree. Its logic stays the same: it checks `descriptor.isNullable` before delegating. Every implementer of these interfaces probably needs its overrides updated to the new parameter type. Callers that passed a supertype serializer alongside a subtype value still need a look, since they may now need an explicit type argument. A test should compile representative call sites, including the nullable path, against the new signatures.